The per-app state object used by the freeze options page carries fields whose names describe package metadata, such as debuggable, testOnly, targetSdk, uid, permissions and services. What they actually hold is freeze configuration: white-list membership, black system app status, OOM priority, various check modes, process names, and kill and white process lists. Anyone reading or editing the options UI cannot tell which toggle maps to which setting, and mistakes are easy. The fields, and the shared static flag read by the options page, should be renamed to say what they hold, with no change in behaviour.

Right now BindingAction fills a PackageState for each package. The sets and maps it checks are named clearly: whiteApps, absoluteApps, socketApps, idleApps, binderFreezeApps and the rest. The values land in fields with names that mean something else. The process names go into permissions. The black-system-app flag goes into testOnly. oomPriority goes into targetSdk. The foreground, location and background-play check values go into versionCode, uid and installLocation. The kill and white process lists go into activities and services. Nothing is wrong at runtime, because each value is written once and read back under the same name. The problem is that the names lie. In FreezeOptionsBuilder, the "keep net" toggle reading packageState.upgraded, or the battery toggle reading canUpdate, gives no clue that these are socketApps and idleApps membership.

I'll do a pure rename and keep every field's type and position. The boolean fields stay boolean, the int check values stay int, and the three Sets stay Sets. The mapping follows the source each value comes from: whiteApp, blackSystemApp, oomPriority, foregroundCheck, locationCheck, backgroundPlayCheck, absoluteApp, socketApp, netReceiveApp, networkCheckApp, idleApp, intervalUnfreezeApp, binderFreezeApp, backgroundIntentApp, notificationKeepApp, ignoreRecordingApp, bluetoothCheckApp, ignoreBinderApp, processNames, whiteProcessList and killProcessList. I could have added comments or wrapped the fields in accessors. That would leave the misleading public names in place for every other reader. It would also not help the builder code, which touches the fields directly in many places.

The static LayoutHelper.loaded has the same problem. FreezeOptionsBuilder sets it to blackSystemApp for system apps and to whiteApp otherwise, so it means "this app is on the list". ModeOption's default branch returns it. I'll rename it to listed and update that comment so it still describes the behaviour: it returns the current value at call time and changes no setting.

Everything that touches these names has to move together. That covers BindingAction, the PackageState declarations and its toString, FreezeOptionsBuilder, LayoutHelper and ModeOption. Other readers probably exist elsewhere, so I'll search the project for each old field name before finishing. The order of entries in toString should stay the same so the output keeps its shape. The NullPointerException fallback that sets state to null is unaffected.

A test should fill a PackageState from known sets and maps and check that each setting reaches the intended field. For example, a package in socketApps should end up with socketApp true and netReceiveApp false. The black-system-app flag should only be set when systemApp is true. The three check values should keep their distinct fields. It should also check that the options page shows the same toggle states as before for both a system app and a user app.